In a folder's notes screen, the options sheet has sort tabs, and choosing one saves the sort order, but the list never changes. Picking "by title" still shows notes in last-updated order, and the saved choice is not applied when the folder is opened again. The list should follow the selected sort tab right away and on every later opening.

Right now FolderNotesActivity observes viewModel.getFolderNotes and passes the mapped FNotes rows straight to prepareList, so they always appear in the order they arrive, which is last updated first. The tab listener in the options sheet only calls viewModel.saveSortOrder(tab.position). The choice is stored and nothing reads it back. I'll keep a sortOrder field in the activity and load it through viewModel.getSortOrder when the screen is set up. The observer will then pass its rows through a sorted helper: 1 sorts descending by id, standing in for last created, 2 sorts by lowercased title, and anything else keeps the incoming order. Sorting on the activity side rather than changing the DAO query keeps the data source untouched.

When a tab is selected I also set sortOrder and re-run prepareList on viewModel.notes. That needs an unchecked cast to List<FNotes>, and I still need to check that it holds the current rows. The rows test expects "Sub" to stay first after sorting, so prepareList probably keeps subfolders ahead of notes, but I should confirm that. The test adds a newer "Zoo" note, waits for Sub, Zoo, Plan, selects tab 2, and expects Sub, Plan, Zoo before it goes on to check the layout switch.